The loop that stores portfolio metadata in PortfolioMetadataService reads each entry's value into a local variable misspelled as `metadatValue`. The variable is used in the required-value checks, in the ID-profile validation and in the final call that stores the entry. The typo makes the method harder to read and search, and it stands out next to the correctly spelled `metadataKey` declared right beside it. Please fix the spelling throughout the method. Behaviour must not change: the same checks, error messages, validation and stored values.

The method loops over `metaData` and pulls two strings from each map with MapUtils.getString: the value under "value" and the key under "key". The value is held in `metadatValue`. That name then shows up in four places. Two are the required-value checks: one uses `getIsRequiredInAPI()` when `config.isDeleteAllowed()` is true, the other uses `getIsRequired()` otherwise, and both throw a RestException with HTTP_BAD_REQUEST for a null or empty value. The third is the argument to `personDataTypeConstants.validateValue`. The fourth is the value passed to `pfMdService.addMetaDataWithOptions`. Nothing is broken. The spelling is simply wrong and sits next to `metadataKey`, which is right.

I'm doing a plain rename to `metadataValue`, a local variable renamed in every place it is used. I thought about also tidying the nearby code, such as the repeated exception message or the single-element `new String[]{"value"}` arrays, but that would mix behaviour-neutral cleanup with a rename and make review harder. The fix stays at the spelling. The variable is local, so no callers or other classes need changing. I do need to make sure every reference is updated, because a missed one won't compile. I should also check that the new name doesn't collide with another variable in scope. The surrounding code shows `metadataKey`, `metaDataTypeId` and `metaDataTypeIdResolved`, which all differ by case or suffix, but I'll confirm the parts of the method I haven't read closely.

There are no edge cases in behaviour. Entries without a key are still skipped. The required checks still throw partway through the list, after earlier entries have already been passed on. Validation against the ID profile still happens before storing. None of that depends on the variable's name.

No new test is really needed. Existing tests for this method, if there are any, should pass unchanged. Useful ones would pin down that a required type with an empty value is rejected under both settings of `isDeleteAllowed`, and that the exact value string reaches `addMetaDataWithOptions`. Compiling the project is the main check that every reference was renamed.